Thrown items from this mod, such as the splash potion of pillaging, the ender pearl, the diamond egg and the splash TNT potion, probably do not show up correctly for players: the throw happens on the server, but clients never see the projectile in flight. Every custom thrown projectile should be visible to all clients.

SplashPotionOfPillagingEntity extends ThrowableItemProjectile and only supplies its constructors and hit handling. It does not say how the server tells clients the entity exists, so it falls back to the inherited spawn packet. For a modded entity type, that inherited packet probably does not give the client what it needs to create the entity, so the projectile is missing or broken on the client. The fix is to override the packet-producing method, here named m_5654_ (an unclear name, but it returns Packet<?>), and return NetworkHooks.getEntitySpawningPacket(this). That Forge hook carries the modded entity type.

Building a custom packet and handler per entity would duplicate what the hook already does, so I use the hook. The same override goes into EnderPearlEntity, DiamondEggEntity, SplashTNTPotionEntity and probably every other throwable in the package. Each file also needs the Packet and NetworkHooks imports. A test should throw each item on a dedicated server and check that a connected client sees the projectile fly and hit.